The notification-time picker in settings uses the clock format backwards. US users, who expect a 12-hour clock with AM/PM, get a 24-hour view, and everyone else gets a 12-hour view. The picker should show 12-hour only for the US locale and 24-hour everywhere else.

Today the time picker dialog checks whether Locale.getDefault() equals Locale.US exactly. On a match it calls setIs24HourView(true), and otherwise it calls setIs24HourView(false). The comment above it documents that same inverted behaviour, so the code matches its comment and the intent itself is simply wrong. The fix is to swap the two branches so that US gets false and every other locale gets true, and to rewrite the comment to match. I could derive the format from the system's 24-hour setting instead, but that would change the behaviour more broadly than this bug needs. The narrow swap keeps the exact-match rule. Because the match is exact, en_CA or plain "en" still fall into the 24-hour branch, which is probably acceptable.

The settings screen stores the picked time as "%d:%02d" with Locale.US, so the stored value is the same whichever view is shown. A test should set the default locale to Locale.US and assert that the picker is not in 24-hour mode, then set a locale such as Locale.GERMANY and assert that it is.